The wake word list adapter behind the custom wake word screen cannot be built as it stands, because the inflation call it makes can throw a checked Throwable. This blocks showing the speaker's wake words and testing that list. It should build and behave as before.

To create an item view, the adapter builds a closure state and hands an InflateItemInvoker to LayoutInflaterAgent.aspectOf().aroundInflate. Around-advice of this kind probably declares that it throws Throwable, because it proceeds the join point. The enclosing method overrides an adapter callback, so I can't add a throws clause there. That leaves the call unhandled and the class won't compile. I'll catch at the call site instead. RuntimeException and Error are rethrown unchanged, so real inflation failures still surface exactly as they would. Any other Throwable gets wrapped in a RuntimeException. I won't swallow anything or return null, since callers expect a real view. On the failure path AppMethodBeat.o(42246) is skipped, just as it would be if the call threw today.

A test should construct WakeWordListsAdapter under Robolectric and feed it the cloud's wake word list. Of the two words returned, the speaker's existing word should appear and the one still being made should not. So I'd expect getItemCount to be 1 and the first entry to be "小雅小雅" with id 1.